Several problems in the advance application screens need fixing. If the system recreates the details bottom sheet, it loses the record and behaves as a new application. A sheet whose record is no longer stored still offers Save. A listing row whose applied date is not in yyyy-MM-dd form can keep stale text and the click target of an earlier row. Picking an applied date while editing can be wrongly rejected. The older full-screen form may not save with its default dates, and it stays on the back stack after saving. Each case needs to behave correctly, with tests that pin it down.

AdvanceDetailsFragment gets isNew and EmpAdvanceID only through its private constructor, and it never stores them in arguments. When the system recreates the sheet, it uses the public no-argument constructor, so isNew falls back to true and EmpAdvanceID to null. The sheet then opens as a blank new application, with no Delete button, and saving adds a second row. I will put both values into a Bundle in the constructor and read them back in onCreate. That is the standard way to keep state across recreation, and newInstance can stay as the only entry point. Saving them in onSaveInstanceState would also work, but the arguments already survive recreation and need no extra code. The test uses ActivityController.recreate. It then checks that Delete is visible, edits the amount, and expects exactly one stored row holding the new amount.

When the record lookup fails, the sheet shows "Record not found" but leaves Save visible. The parse-failure catch does the same, so a half-filled form can still be saved. I will hide btnSave in both paths. The test removes the record after the listing loads, clicks the row, and checks the snackbar text and that Save is GONE.

In the adapter, bind converts the applied date with Library.getDateWithDay, and that call throws ParseException for dates like 15/05/2024. onBindViewHolder only prints the exception, so the rest of bind never runs. A recycled row then keeps its old amount, type, purpose, status and listener. I will catch the exception around the date line alone and show the stored string, so the rest of bind still runs. The test inserts a dd/MM/yyyy date and checks the row's date, "Against : Work", the purpose, "Applied", and that a click opens the sheet for that record with Delete visible.

For editing, the sheet parses the stored dates with dbDateFormat, which gives midnight. The calender used by the pickers still holds the current time of day, so a picked date carries that time. A picked applied date can then compare as later than a stored return date on the same day, and the save is probably rejected. Setting calender to dStartDate once the record loads keeps picked dates at midnight, so the same day compares as equal. The test picks 30 June 2024 as the applied date, saves, and expects 2024-06-30 to be stored.

The older AdvanceApplicationActivity has a similar problem. For a new application, loadData takes dStartDate from new Date() but dDate from calender.getTime(). Those two instants differ slightly, so the default applied date can come out later than the default return date, and the save probably fails its date check. I will take both from calender, which the comment above loadData already depends on, and I will update that comment to say so. In the same method, the edit path sets the return-date day label from dStartDate, and it should use dDate. After a successful save, in both save branches, the activity starts the listing but never finishes, so Back returns to a stale form. I will add finish() after startActivity in both places.

The test for the form opens it with IsNew "1", fills in the amount, purpose and comments, and triggers action_save. It then asserts that the next started activity is the listing, that the form is finishing, that the stored amount is 2500, and that the applied and return dates are equal. The test file also needs an ActivityController import for the recreate test.